The unit-list test starts ChapterActivity directly, with extras it makes up itself: a part id and a hand-picked "parentModuleName". Those extras may not match what the app really passes when a user taps a part in its module menu. The test should open the unit list the way a student does, so it checks the real navigation path and the real extras.

Today ChapterActivityTest builds an Intent by hand with "lid" set to TestSession.PART and "parentModuleName" set to a fixed Chinese string. It launches ChapterActivity with Robolectric, waits until the adapter lists 4 units, and then checks the rows. If SecondLevelSelectorActivity passes different or extra data, the test never notices. The sibling tests for the module menu, the wrong book and the unit summary have the same gap. So I want one shared route in TestSession. It opens the module menu, clicks the part's row, takes the started Intent from nextStarted(), and builds ChapterActivity from that Intent. It returns the activity only once the list shows its 4 units.

With that, this test just calls TestSession.units(TestSession.PART). Its own await and its Robolectric and RuntimeEnvironment imports are no longer needed. The assertions stay: the count of 4, and the quiz and summary clicks. Those clicks should now also exercise the real extras. I also update the class doc to say the unit list is opened from its module menu.